Several routes in the navigation graph are registered but render nothing. Opening the photo compressor, the compressor image list, the compress-photo view, the image preview, the general image preview or the video player lands on a blank screen, because each destination's body is only a placeholder comment. These screens now exist in the build and should be wired in. The preview and player routes must open the file the caller passed in its path argument. The compressor routes need the app's navigation so they can move between steps.

Right now each of the six destinations registers its route through addNavDestination, but the composable body is an empty lambda holding a note about the feature landing later. The routes are GoPhotoCompressor, GoCompressorImageScreen, GoCompressPhotoView, and the routeOf routes for PreviewImageDestination, PreviewGeneralImageDestination and VideoPlayerDestination. Navigation to any of them succeeds and shows nothing. The feature modules have now arrived: the photo compressor screens, the preview screens in app.preview2, and VideoPlayerScreen in app.player. So the gap is only in the graph.

For the three compressor routes I pass appNavigation, the NavHolder these screens take, and let each one resolve its own view model through Koin's default argument. I don't construct view models in the graph. That keeps this file a thin routing table, as it already is for the other destinations.

The preview and player routes read their path from the back stack arguments: image_path for the two previews and video_path for the player. The paths arrive with slashes encoded as "*****", so I decode by replacing that token with "/" before handing it over. Callers probably encode it that way because a raw slash would split the route segment; I should check where the routes are built so the encoding matches. A missing argument falls back to an empty string through orEmpty rather than crashing. An empty path then gives an empty image or player, not an exception. PreviewImageScreen also copes when the shared preview list is empty by showing just the single given image. If the path is not in the list, it opens on page 0, since the index lookup is coerced to at least zero.

The imports for all six screens go in at the top, and the Koin modules for the new view models need to be registered elsewhere. A test should navigate to each route and confirm something is drawn. For the preview and player routes it should pass an encoded path like "*****sdcard*****a.jpg" and assert the screen receives "/sdcard/a.jpg". It should also confirm that a route with no argument does not crash.